When a provider update uses a raw SET clause, the row count the table handlers return is unreliable. Several handlers run the statement and then query the connection's change counter separately. Each raw update should report exactly how many rows it changed, and every table should count these updates the same way.

Today the raw-SET branch in the label, item, sort_config and store handlers runs execSQL and then issues "SELECT changes()" through DatabaseUtils.longForQuery. That count comes from a separate query on the connection, not from the UPDATE itself. If anything else touches the connection in between, or the pooling layer hands the follow-up query a different connection, the number can be wrong. That number decides whether change notifications fire (result > 0, affected > 0). PerStoreTable and LabelItemTable already compile an SQLiteStatement and use executeUpdateDelete, which returns the UPDATE's own count. Their version is right but copied by hand, and neither one closes the statement in a finally block.

So I'll put that approach into one static helper on the provider. It compiles the SQL, binds the arguments as strings, returns executeUpdateDelete, and closes the statement in finally. Then all six handlers call it. The unused DatabaseUtils and SQLiteStatement imports go away. The semicolon blanking in each caller stays as it is. A test should run a raw-SET update that matches some rows and one that matches none, and check that the returned counts are exact.